The push listener service that handles incoming call, routing and transfer messages is hard to read. Variables have misleading or misspelled names, such as a transfer routing called `vruRouting`, a server address called `voVoicenipServer` and a misspelled call-index local. A routing result is held in a variable named as if it were an error code, and the server name on `CallState` is set twice in a row. Parsing and string building use needlessly roundabout forms. I want this code tidied so it reads plainly, with call handling behaving exactly as it does now.

The service turns push data into routing objects and call state. `handleRouting` and `handleTransferRouting` each declare an `i_errorCode` set to `CallResult.Error.getCode()` and never change it. Its only use is the final return after the catch, so the name suggests state the method does not have. The ringing paths reuse the same name for a `CallResult` returned by `ring()` or `ringTransfer()`. That is a different type and means the ring outcome, not an error. In the transfer path the routing object is `vruRouting`, the resolved address is `voVoicenipServer`, and the parsed call index is `transferoipServerCallIndex`. None of these names says what the value is.

The cause is naming and leftover code, not logic. I'll rename the transfer objects to `transferRouting` and `voipServer`, and the call index local to `transferVoIPServerCallIndex` so it matches its push key. The ring results become `ringResult`. In the progress-media block, the `MessageSender` local `dp` becomes `sender`. For the always-Error fallbacks I'll drop the variable and return `CallResult.Error.getCode()` directly. The early returns for OK and Busy inside the try stay as they are, so each method still returns Busy, OK or Error under the same conditions.

Both routing methods call `CallState.setServerName(...)` and then assign `CallState.serverName` from the same getter a few lines later. I plan to remove the direct field write. This only preserves behaviour if the setter stores the same value in that field, or something equivalent. I still need to read `setServerName` before deleting the assignment. If the setter also formats or validates the name, the second write was overwriting that result, and removing it would change what `serverName` holds.

The rest are like-for-like rewrites. `Long.valueOf(s).longValue()` becomes `Long.parseLong(s)`, and `Byte.valueOf(s).byteValue()` becomes `Byte.parseByte(s)`. Each pair parses the same input and throws `NumberFormatException` on the same bad input, so the signed-byte bounds described in the comments still apply. `"+" + String.valueOf(number)` becomes `"+" + number`, which gives the same string for a long. The ternary `(... ) ? true : false` for `continuedRinging` becomes the plain boolean expression, which stays true for instructions 11 and 12 and false otherwise. I'll leave the other `Long.valueOf` and `Short.valueOf` calls on conversation ids and ports alone. They already unbox to primitives, and touching them adds risk without adding clarity.

This file is the only one that changes. Every rename is to a local variable or method parameter, so no callers outside the class are affected. `handleRouting` and `handleTransferRouting` are protected, but renaming a parameter does not change their signatures. Subclasses in the project still need a check, just in case one relies on anything beyond that.

Tests should pin down that behaviour is unchanged. For `handleTransferRouting`: Busy when already in a call or ringing, OK with the port, UDP port, call index, server name and remote number copied into `CallState`, and Error when an exception is thrown. The same fallbacks apply to `handleRouting`. After both routing paths, `CallState.serverName` should equal the routing's server name; this is the case the removed assignment covers. Parsing should reject an out-of-range byte such as a call index above 127 in the same way. `continuedRinging` should be true exactly for instructions 11 and 12. The progress-media message and the data-usage lookup should both use the caller number with a `+` prefix.